Order-tracking push notifications stop too early. When an order reaches a later or final status (3.5, 4, 4.1 or 5), no notification is shown. For status 5 the existing one simply disappears. Collection orders get nothing at status 3, although that is when they are ready to collect. Customers should see these stages, including the final outcome, in the notification, while unknown statuses still clear it. Separately, on Android 13 and above the JS promise from the notification-permission check never settles unless the request throws, so callers awaiting it hang. It should resolve once the request is made.

Today `NotificationUtils.canTriggerPushNotification` returns false for "3.5", "4", "4.1" and "5". For "3" it returns false unless the order type is "delivery". Only the allowed statuses are written into the stored order-id map. The current test shows what this means for users: an order at "1" shows a notification, and moving it to "5" removes it while the map keeps "1". Any order that finishes or is refused therefore loses its notification with no final word. Collection customers never hear that their order is ready.

The fix in the rules is to treat 3.5, 4, 4.1 and 5 like the earlier known statuses. Each one records the status code in the map through `setOrderIdHashMap` and returns true. Status "3" for "collection" also returns true, just as "delivery" does. I keep one explicit branch per status instead of adding a catch-all, because the string matching is exact. Values like "9" or "2.50" have to keep falling through to false. "dine-in" at "3" still gets nothing. The comment on the "3" branch should now give both reasons: delivery is on the way, and collection is ready to collect.

Showing a final status is more than letting it through. The tests expect `notification_small_final` as the small layout for a status-5 delivery order. They expect "expanded 5" in `order_final` in the expanded view, and `notification_large_final` as the big layout for a status-3 collection order. I still need to check that the code building the notification picks those layouts and fills that text from the status. If not, it has to be wired in. An unknown status arriving after a known one must still cancel the notification and leave the stored status alone. In the test, 1006 should keep "3" after a "9".

For `checkAndEnablePermission`, the promise is only rejected in the catch at TIRAMISU or above, so a successful request leaves JS waiting forever. Resolving in the activity's result callback for request code 112 would be more exact. But the module would then have to hold the promise across the activity, and nothing there hands it back. Resolving with "Success" right after `ActivityCompat.requestPermissions` unblocks callers. It means "request made", not "granted", and the comment should say exactly that.

The tests should pin down several things. The permission test should expect "Success" on the promise after the request with code 112. The rules test should accept "0" through "5" for collection, reject "9" and "2.50", and accept "3" for both delivery and collection but not dine-in. It should also check that the stored map ends with "5" for order 10 and "3" for orders 12 and 13, with no entry for 11 or 14. The notification test should cover the final layouts and text for 1005 and 1006. It should also cover that 1006 is cancelled on "9" while its stored status stays "3".